Images loaded into the skeleton-backed image view go through a project-specific transformation instead of a standard fit. I want remote images to scale down to fit inside the view without cropping or upscaling, using Glide's built-in behaviour, so display is predictable and a custom transformation class is not needed.

Right now the request built from `requestManager.load(url)` applies `RequestOptions.bitmapTransform(new ImageTransformation())`, where `ImageTransformation` is a class from the `unnamed` package. It is unclear exactly what it does, but the goal is standard fit-inside scaling, and Glide already ships `CenterInside`, which keeps the whole image visible and only scales it down. So I swap the transformation for `new CenterInside()`, replace the `ImageTransformation` import with Glide's `CenterInside`, and leave the rest of the chain unchanged: `SvgImageLoadListener` keeps handling the skeleton, the fallback SVG and `onLoaded`, and the optional placeholder color stays the same.

Because `bitmapTransform` applies to bitmaps, SVG or other drawable paths presumably still go through the listener's fallback. Whether `ImageTransformation` is used elsewhere still needs a look before anyone deletes it. A test should check that a large image is scaled down to fit entirely within the view, and that a smaller image is not enlarged.